The Robolectric tests leak static state between each other. The open ad-screen list, the sticker packs and Flurry remote values outlive a single test, so results depend on run order. Each test class should start from a clean, known state without per-test workarounds.

Today cleanup is scattered. CoreApp.onCreate clears CoreConstant.mobpowerList on the grounds that CoreConstant may outlive the app under a test runner. StickerFlowTest resets the sticker packs with App.updateSticker(null). BannerADTest and EventUploadTest pin a fixed FinishInsert remote value so the native ad's random pick cannot collide with an interstitial id just requested, then clear it again. MobPowerActivityTest does no cleanup of its own. It probably depends on whatever the previous test left behind, such as entries in mobpowerList or remote values. I would rather have one Screens.reset() that every test class calls in a @Before. That takes the test-only clearing out of production CoreApp and makes the reset explicit.

In MobPowerActivityTest the work is a setUp that calls Screens.reset(), plus the org.junit.Before import. Its ShadowFlurry @Config stays, because these tests still exercise Flurry shadows. Screens.reset() itself still needs checking. It has to clear mobpowerList, the sticker list and ShadowFlurry remote, or the FinishInsert collision workaround will come back.

To pin this down, run MobPowerActivityTest after the banner and insert tests in the same JVM and check that the job 15 behaviour holds: back closes the interstitial, and home opens a screen and reports "close".